Opening the picker from the sales input screen fails when handing over the selected customer's id. The intent extra for the customer id needs an unambiguous type, so the next screen gets either the id or an empty value when no customer is chosen.

Right now the lambda builds the intent and passes `customer != null ? customer.getId() : null` straight into `putExtra` under "EXTRA_CUSTOMER_ID". Because of the null branch, the compiler has to pick a `putExtra` overload for a conditional expression. Depending on what `getId()` returns, that choice is probably ambiguous or lands on the wrong overload. If it resolves to a primitive overload, a missing customer would be unboxed and throw instead of passing null. The branch id line just above uses the same pattern, but I'm leaving it as is; its type may resolve differently, which still needs a look.

I'll cast the whole conditional to `java.io.Serializable`. That pins the Serializable overload and keeps null as a real absent value. Converting the id to a string or a primitive would also resolve the overload, but it would change the type the receiving screen reads, so I'd have to check its lookup of the extra. A test should launch with and without a selected customer and check that the extra holds the id or is null, and that request code 1011 is unchanged.